When a need is deleted from its detail screen, the release-management list it was opened from keeps showing it until the user manually refreshes. This applies whether the detail was opened from the list itself or from its search. The list should drop a deleted need on its own, so users don't see, or try to open, something that no longer exists.

Right now Release_Manage loads page 1 in onCreate and wires up item details and refresh/load-more. It only learns about changes through onActivityResult. A deletion on the detail screen is not reported back in a form that reaches the list, especially when the detail was opened through search rather than directly. The detail side probably already sends a local "SendAction" broadcast carrying a "Release_Manage_info" extra, but that still needs a look. I'll listen for that broadcast rather than chaining result codes through the search screen.

I'll register the receiver with LocalBroadcastManager on the application context after the initial setup and unregister it in onDestroy, so it also catches deletions that happen while the list is paused behind search or detail. I'll ignore broadcasts without that extra, since "SendAction" may be shared with other senders. On receipt, I clear mObjList and notify Radapter so the stale row disappears at once. Then I reset page and LoadPage to 1, reopen load-more with setNoMoreData(false) in case the last load had exhausted it, and call getData(1). The test should delete the only need from detail and assert the list's adapter count drops to zero.